The code that places actors for scripted scenes (map 44, and the story beats on maps 8, 14, 24 and 26) wraps every facing/mode argument in an explicit byte cast. The casts add clutter to an already long block of near-identical placements and make it look as if these calls need a special type, which misleads anyone copying the pattern. I want these mode assignments written as plain numbers, with exactly the same actors ending up on the same tiles, in the same modes and with the same idle poses as today.

Right now the scene setup in GameState does the same three things over and over: it puts an actor on a fixed tile with setTileAndRefresh, calls setMode with a small literal (0 to 3), then calls chooseIdlePose so the standing frame matches that mode. Map 44 does it for AltSkillDb and HeroActor, and the story-progress branches do it for Player2, SkillSprite, PlayerSkills and HeroSprite. Every setMode argument is written as a literal cast to byte, for example setMode((byte) 3).

Those casts do nothing useful if setMode takes an int, which I believe it does, since that is the only way a bare literal can be passed to it; Java won't narrow an int constant to byte in a method argument. They just add noise to a block where the only meaningful parts are the map id, the story progress value, the tile and the mode, and they hint that setMode is byte-typed, so the next person adding a scene copies the cast. Before touching anything I need to confirm the actual parameter type of setMode on each of these six classes. If any class declares setMode(byte), dropping the cast there breaks the build, and that class should keep its cast or get its signature looked at separately.

The trickier case is overloads. If any of these classes has both setMode(byte) and setMode(int) and they do different things, the cast currently selects the byte version and a bare literal would silently switch to the int one. That would compile and change behaviour, so I'll check each class for a second setMode before editing. With a single int-accepting setMode, the values 0, 1, 2 and 3 go through unchanged and nothing observable moves.

I'm leaving setSkillState((byte) 0) on AltSkillDb and HeroActor as it is. That method may really take a byte, and the task is only about the mode calls; I don't want to widen the scope to a method whose signature I haven't settled. The tile coordinates, the order of calls and the chooseIdlePose after each setMode all stay put, including the comment explaining why Player2 picks its pose again after its override mode.

The alternative would be named constants for the directions, which would read better than bare 0–3. But that means adding names and deciding what each number means, and that's a bigger change than removing noise; the literals are no less clear than the cast literals they replace. I'll keep this purely mechanical.

For verification the point is that nothing changes. A test, or a careful manual run, should load map 44 and check that AltSkillDb and HeroActor both end up in mode 3 with skill state 0 and a matching idle pose. It should also enter each story beat: map 8 at 1003, map 14 at 1503, map 24 at 2210 and map 26 at 2403. In each, every placed actor should stand on the same tile and have the same mode as before: Player2 at 1, 3, 2 and 0 in those scenes, SkillSprite at 1, 3, 1 and 1, PlayerSkills at 3 on map 14, and HeroSprite at 3 on maps 24 and 26. A clean compile also covers the signature question for each class.